The sport filter's choices (which sports are picked, which are shown, and in what order) are not kept on the device, so they are lost between sessions. They should be saved in the app's local database next to the saved list filters and read back in the user's order.

Today AppDatabase registers only FilterBean, which backs the Filters table, and exposes only filterDao(). Nothing stores per-sport state. I plan to add SportFilterBean as a second entity in the same database, keyed by `sport` with `is_selected`, `is_visible` and `order` columns. I'll also add a SportFilterDao. It replaces rows on insert, updates a list, and returns everything sorted by `order` as a Maybe. A second database or shared preferences would split the filter storage for no gain. The Sport key is stored as INTEGER, as `sport_filter` already is in Filters, so DatabaseTypeConverter probably covers it already. That needs a quick check.

The generated AppDatabase_Impl has to gain the SportFilter create, drop and validation steps and a new identity hash. The version stays 1, and an install that already has the old schema will carry a different hash. I still need to check how the database builder handles that mismatch. A test should confirm that getFilter returns rows in `order` and that inserting an existing sport replaces its row.